The main screen's toolbar setup goes through a custom UiHelper wrapper instead of the standard AndroidX ActionBar. The offline and sura screens have the same kind of wrapper. The action bar should be handled through the standard support type so toolbar code is consistent and easier to maintain.

Right now MainActivity declares actionBar as a UiHelper. It fills it from getBarHelper() and calls setHomeAsUpEnabled, enableHomeButton and setTitleText to turn on the up arrow and the home button and to show the basmalah title. These wrapper methods are thin renames of what androidx.appcompat.app.ActionBar already offers. I want the field typed as ActionBar and the calls switched to setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle(...). That removes the UiHelper import and keeps the behaviour intended to be the same. The drawer toggle wiring below is left alone.

The field is public. Anything else that reads actionBar and expects UiHelper methods needs a look. getBarHelper() must now return an ActionBar, which is probably done in SessionHolder. Activity_offline and QuranSuraActivity move to ActionBar in the same way, with setTitle(""). A quick check should confirm that the main toolbar still shows the basmalah title and a working home/up button that opens the drawer.